Gallery image loading raises its error alert with a bare magic number, 2, in two places: when a downloaded image cannot be decoded and when the fetch throws. Readers cannot tell which alert this is without looking it up. The call sites should name the server-error alert explicitly, matching how other views in the project identify alerts, with no change in behaviour.

The view downloads an image on a background thread and decodes it into a bitmap. A Runnable posted to the UI thread applies the bitmap. If decoding returned null, it calls CSSController.instance.requestAlert(2). The catch block logs the exception, dismisses the progress spinner and calls requestAlert(2) again. The comments also refer to "alert 2", so they only repeat the number. I am replacing both literals with AlertManager.ALERT_SERVER and adding its import. That is the same identifier I am using for the equivalent call in VideoView's showToast. Because the constant probably holds the same value as 2, nothing changes at run time, but I should confirm that before relying on it.

I am also rewording the comments to name the alert or refer back to it, so they no longer restate a number. I am not changing flow or threading. One oddity stays as it is: the catch path calls requestAlert directly on whatever thread threw. A quick test could force a decode failure and a fetch failure and check that the server-error alert is requested in both cases.